When the credential provider answers with nothing (a null Bundle), the caller of UaacApi.getCredential first receives that null answer and then a second result carrying -8. Callers should get only the single -8 result, so they do not have to handle a stray null callback.

Right now, in UaacApi, the Bundle that comes back from cr.call is passed to callback.onResult before anything reads it. The result code is read only after that call. So when the provider returns null, the caller first gets a null, and then back.getInt fails. The failure probably ends up in the path that reports -8, and that gives a second onResult. The test for the unreachable provider case pins this down today: it expects three entries, with a null at index 1.

The fix I prefer is to read the result code with back.getInt before calling onResult. A null answer then fails before the caller sees anything, and only -8 arrives. A separate null check is the other route. Moving the read is simpler and keeps the failure on the path that already reports -8, which I assume it does. For a non-null answer nothing changes: getInt still gives 0 when the key is missing, and the -5 check still runs after onResult. The test should now expect two entries, with UAAC_CORRELATION_START_NOT_ENABLED at index 1.